The study material screen is hard to read because every use of its view binding wraps the field in an explicit cast. Examples are casting refreshLayout to SwipeRefreshLayout, recyclerView to RecyclerView, and header to HeaderBinding. The binding fields already carry their proper types, so these casts are noise, and they could hide a real type mismatch if the layout ever changes. The wanted outcome is that the fragment uses its binding fields directly with unchanged behaviour. This matches the same cleanup being done in the other fragments and view models that use bindings.

StudyMaterialFragment sets a refresh listener on refreshLayout in its setup, then reacts to results in two places. onMaterialsLoaded stops the spinner, hides the header root, shows the recycler view, and attaches a freshly built MultiTypeStudyAdapter and LinearLayoutManager. noData stops the spinner, shows the header root, and hides the list. Every one of these accesses casts the binding field to the type it probably already has: SwipeRefreshLayout, RecyclerView, and HeaderBinding for the nested header. The generated binding fields are probably typed precisely, which would make these casts redundant. If so, removing them changes nothing at runtime.

I plan to drop the casts on refreshLayout, recyclerView and the header binding. I will keep the cast of header.root to RelativeLayout. The calls only need setVisibility, but I am not certain what static type root has in HeaderBinding, so keeping that one cast is the conservative choice. Rewriting the whole class or adding helper accessors is more than this needs. The goal is readability, not restructuring. I will also leave the stray getActivity() call and the per-call adapter rebuild alone, since they fall outside this cleanup.

The same cleanup is going into TestSeriesFragment, CurrentAffairsViewModel and TestSeriesCategoriesFragment. Other binding-using classes probably still need a look for the same pattern. Compilation is the main guard: if a field is not typed as assumed, the call will fail to compile rather than throw a ClassCastException. A test should pin down that onMaterialsLoaded leaves the list visible with the header gone, that noData does the reverse, and that both stop refreshing.